When card sets are applied back to back in the card stream manager, stale sets can still take effect. A progressive set that is no longer current can clean up and replace the cards of the newer set. A batch set that has been superseded reports completion and then an error. An empty or null batch response errors and then keeps processing, which throws in the background. Each set should end in exactly one outcome, and only the newest set should change the displayed cards.

In the progressive path, the first card that arrives wins a compareAndSet on firstCardReceived. It then calls handleCardCleanup, and may remove older cards, without checking whether setCardId still matches mSetCardCount. A superseded request can therefore wipe the current cards. I'll also require setCardId == mSetCardCount.get() before that compareAndSet, so a stale response never claims the first-card slot. In handleCardResponse, the empty or null branch calls onError but falls through. The existing comment notes that a null response or list then throws in the background runnable when the sparse array is sized. Returning cardsObservable right after onError fixes that.

In the batch onComplete runnable, onCompleted fires before the currentSetCardCount check, so a stale set signals completion and then onError. I'll move onCompleted after the staleness check. An outdated set then errors only, and the cleanup under cleanUpReferences runs only for the current set. Tests should cover several things. Two overlapping progressive sets should leave the newer one's cards intact. A null or empty batch response should produce one error and no exception. A superseded batch set should produce onError without onCompleted.